Calling JjhStringFormula.calculate with a scale does not round the result to that many decimal places. It builds an empty number pattern, so the scale is ignored. Rounding to a given precision, such as 10/3 to 2 places giving 3.33, should work. The main demo should also evaluate a real expression.

At present calculate(str, scale) starts decimalPlaces as an empty string, and each pass of the loop appends another empty string. DecimalFormat therefore receives an empty pattern. Whatever df.format then produces, the scale plays no part in it, so the rounding the method promises never happens. The fix is to make the pattern "0." followed by one "0" per digit of scale. For a scale of 2 that gives "0.00", and formatting then returning through Double.valueOf gives the rounded value. I keep the existing DecimalFormat approach rather than rewriting it with BigDecimal, so the change stays small.

Scale 0 needs care. The pattern is then just "0.". With no fraction digits it should round to a whole number, so 10/3 ought to come out as 3.0. That case belongs in the test. The test should also cover 10/3 to 2 places (3.33) and 4001/2 to 1 place (2000.5). I also point main at "(1+2)*3/4" instead of the empty string.